The helper reached through ServiceLocator.getIntentUtils() is called by several different names for the same jobs. Seconds are formatted by formatSeconds in some places and formatDuration in others, and view adjustment has five names of its own. Callers should use one consistent name per operation so the utility surface stays coherent.

In RedPacketView, the locked open button shows the remaining wait through getIntentUtils().formatSeconds((int) delayTime) followed by "后可抢". The same call appears on each countdown tick while remainingSeconds > 0. Other callers format a seconds count through formatDuration. The red envelope and gift box countdown consumers do this, and so does the nickname cooldown toast. I am settling on the single name formatTime taking an int, so both RedPacketView call sites move to it. The casts to int stay, and so does the "后可抢" suffix.

The nickname toast currently passes a long expression. It needs an explicit (int) cast now, which is fine for a value under 86400. I am also collapsing the sibling methods the same way: setViewState, apply, setupRecyclerView, applyViewStyle and applyToView become adjustView, and bindView, isBusy and the other variants are renamed too. Every caller of the old names still needs a look so nothing is left calling a name that no longer exists. A test should check that the button text still reads the formatted seconds plus "后可抢" before the countdown ends.